The system-bar listener classes are named inconsistently: some use "Insets" in their names and others "Inset". This makes them harder to find and read. The names should follow one convention across the codebase, with no change in how the status bar and navigation bar views react to window insets.

In SystemBars, the status bar view is added at index 0 of the decor view. The navigation bar view is appended last. Each one gets a window-insets listener through ViewCompat.setOnApplyWindowInsetsListener, and the two listeners are currently constructed as StatusBarInsetsListener and NavigationBarInsetsListener. I'm aligning those class names with the singular "Inset" form, so the call sites here construct StatusBarInsetListener and NavigationBarInsetListener instead. Adding or removing the views, the tags, the insertion order and the background colour handling all stay the same.

This is a pure rename. The listener classes themselves need renaming too, along with their files, probably in the same package. I also need to search the project for any other references to the old names, including tests and any reflection or proguard rules, so nothing keeps compiling against a class that no longer exists. There is no behavioural edge case to cover. A compile plus the existing inset-handling tests should be enough to confirm that both views still receive their listeners.